BooleanTypedValue's equals, hashCode and getTypeCode copy values into throwaway locals (ownValue, otherValue, parts, typeKey) before returning them. This makes simple methods harder to read. They should be written directly, and their behaviour must stay exactly the same.

Today equals casts the other object to BooleanTypedValue. It copies both value fields into ownValue and otherValue, then compares those. hashCode builds an Object array named parts from typeCodeOf(typeKey) and the boxed value, then hands it to Arrays.hashCode. getTypeCode stores (byte)-32 in a local only to pass it straight to typeCodeOf. None of these locals is used twice, so each can be inlined into the return expression. The type-class and null checks before the cast stay as they are. In hashCode I keep the typeKey local, because the comment about hashing the same fields as equals and compareTo sits next to it.

The same cleanup is going on in other classes, such as BooleanParcelable4's equals and the ByteStreamBuffer growth code, so I follow that style. A test should confirm three things. Equal and unequal booleans compare as before. hashCode is unchanged for true and for false. getTypeCode still returns typeCodeOf((byte)-32).